On the album settings screen, two lists are built from the same settings data. Tapping an item in one list toggles it, but the other list keeps showing the old state until it is redrawn. Both lists should always reflect the current state of the shared items.

In setupLists, firstAdapter and secondAdapter are both built on the same settingDatas list, so a tap in either one flips the same shared AblumData item. Each click listener, though, only calls notifyItemChanged(position) on its own adapter. The other RecyclerView never learns that the data under it has changed, and it keeps drawing the stale row. The doc comment even says each listener notifies only its own adapter. That describes the bug, not a design choice.

Because the list is shared, position refers to the same item in both adapters. So the fix is for each listener to also notify the other adapter at the same position, using a null-safe call since either adapter may not be set yet. I also need to update the comment. Splitting the data into separate lists would fight the intended shared toggle. A test should tap in one list and check that the matching row in the other list updates too.